Nothing checks that coming back to the app from the background actually reaches the app-open ad flow. That flow should stay out of a fresh launch and start only on return. Without a test, a broken foreground trigger would go unnoticed.

I want a StartTest case that drives the real lifecycle rather than calling the ad code directly. I set up the device with LaunchApp.device(null), bring MainActivity up with Robolectric, and idle. The ad class logs "show:enter" under its tag when the show path begins. The tag name is unclear, but I match it exactly. The ad SDK probably can't load a real ad under Robolectric, so that log entry is the most reliable signal, better than trying to stub the ad. The first assertion pins down that a cold start does not enter the show path.

Then I send the activity through focus loss, pause and stop, and idle. The process is treated as stopped only a short while after its last screen stops, probably because of a debounce in the process-level lifecycle. Without the idle, the return would not count as coming back to the foreground. Restart, resume, regain focus, idle again, and assert that "show:enter" is now logged. No production code needs to change.